The var-count accessors in these JavaFX-generated classes, both the static one and the instance one, return hard-coded literals (2 or 1). If fields are added or removed, the reported count silently goes wrong. The accessors should always report the class's actual declared var count.

Each class here, and the nested classes that expose getRequest(), defines a static VCNT$() and an instance count$(). Today they return a fixed literal: 2 in the outer classes and 1 in the nested ones. The classes already keep a static field that is meant to hold the var count, and the accessors ignore it. The literal can drift from the real layout. It probably also ignores inherited vars if that field is computed from the superclass count plus the class's own. That would throw off the var-number offsets that other code relies on.

So I'll return VCNT$ from both accessors in all four places, rather than just fixing the literals. That keeps one source of truth. I still need to check that VCNT$ is declared and initialized before any call, probably in a static initializer, so the accessors don't read zero. A test should check that VCNT$() and count$() agree with each other and with the number of vars applyDefaults$ handles, for both outer and nested classes.